The generated data-binding classes, such as the status text binding, are hard to read and maintain. They refer to unclear types like b0.e_2 and b0.l_2 and override single-letter methods like h, f, r, k and b, so nobody can tell which binding lifecycle step each one is. I want these classes written against the standard androidx data binding API under its usual names, with unchanged behaviour. Then reviewers can check the binding logic at a glance and library upgrades stop being guesswork.

Today this binding's h() sets dirtyFlags to 4 and calls m(), and f() reports whether any dirty bits remain. r() stores the ItemEventListener for variable id 4, and for another id it sets bit 0x2, calls a(7) and m(). k() always returns false, and b() reads the flags and picks a background color. Waiting picks status_waiting_bg, and anything else, including a null model, picks status_cluster_bg, via b0.l_2.e. These are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebindInternal and notifyPropertyChanged. The problem is only naming, and the fix is to spell them that way, with the constructor taking androidx.databinding.DataBindingComponent.

Renaming alone is not enough in two places. The field-change hook currently takes (int, int, Object), while onFieldChange takes (int, Object, int). The color helper takes the resource id first, while ViewDataBinding.getColorFromResource takes the view first. I have to reorder those arguments rather than only swapping names, or the overrides won't match and the color call won't compile. I considered keeping thin aliases for the old names, but that keeps the unclear surface alive, so I rename directly.

This can't land alone. DetailTextBinding and the other binding bases probably declare the old abstract methods, so they need a look too. The sibling bindings (table receipt, server dialog, tables group) need the same treatment, including setRootTag for q, mapBindings for l_2.j, and InverseBindingListener for b0.g_2. A test should pin down the following. invalidateAll leaves hasPendingBindings true. setVariable returns true for id 4 and false for an unknown id. executeBindings picks the waiting color only when waiting and the cluster color for a null model.